In the gold drop game's timer tick, the local holding the remaining time is called `gameTimeNew`. The name hides what the value is: milliseconds left in the 30-second round, worked out from the saved start time. The code should be readable without changing how the timer or the countdown sound behaves.

The tick computes 30000 minus the time elapsed since `gameStartTime`. It stores that in `gameTimeNew`, copies it into a float `timeLeft`, rounds up to whole seconds for the countdown check, and passes the same value to `formatTimeSeconds` for the timer text. "gameTimeNew" suggests a new game duration rather than time remaining, and it sits next to `timeLeft`, which is the same quantity as a float. So I rename it `timeLeftMillis`, which names both the meaning and the unit. I keep `timeLeft` as it is so the ceil-and-compare logic stays untouched.

This is a pure rename inside one function. The other uses are the `timeLeft` copy and the `formatTimeSeconds` argument, and all three references must change together. The behaviour stays identical: the same subtraction, the same rounding, and the same `timeRounded <= 10 && timeLeft > 0` condition. A test only needs to confirm that the timer text and the countdown trigger match before and after, for example at 21500 ms elapsed.